The fragment and activity code marks nullability with unclear annotations, `@f0` and `@g0`, imported from `e.b.a`. Nobody can tell what these mean. The code should use the standard support-library `@NonNull` and `@Nullable` annotations, so the nullability contracts are readable and the IDE and lint tooling can check them.

Right now `BaseFragment.onCreateView` returns a value marked `@g0`. Its parameters are `@f0 LayoutInflater`, `@g0 ViewGroup container` and `@g0 Bundle savedInstanceState`, and `initVariables` takes a `@g0 Bundle`. From the way they are placed, `f0` plainly means non-null and `g0` means nullable. That matches the framework's contract for `onCreateView`: the inflater is always given, while the container, the saved state and the returned view may be null. The names themselves carry no meaning, so readers and tooling get nothing from them. I swap the imports for `android.support.annotation.NonNull` and `Nullable` and map each `f0` to `NonNull` and each `g0` to `Nullable`. The annotations have no runtime effect, so behaviour stays the same.

The same substitution has to happen everywhere these annotations appear. That covers the other fragments, the activities' `initVariables` overrides, `onScrollStateChanged`, `onResourceReady`, and the `onRefresh`/`onLoadMore` overrides in `BaseListFragment`, which use fully qualified names. Afterward I should search for any leftover `e.b.a` reference. Whether the support annotations library is on the classpath still needs a look. A clean compile is the real check here.